Building the target ACL for a TS420 iSCSI target crashes with a NullPointerException when the device's response has no initiator list for a target, or the list has no rows. A target without initiators should produce an ACL with an empty initiator list, not fail the whole parse.

Right now buildTargetAcl in the TS420 parser calls target.targetInitList.rows.stream() directly. The device probably leaves out the initiator list, or its rows, for targets that have no initiators bound. When that happens, either targetInitList or rows is null, and the builder throws before any TargetAcl exists. I want to read the rows into a local once, treating a missing targetInitList or a null rows as no initiators. When that local is null I pass Collections.emptyList(), typed explicitly as TargetAcl.Initiator, to addAllInitiator, so the generic inference works inside the ternary. Otherwise I keep the existing stream mapping of index and IQN, so the order of initiators still follows the response.

I am not changing the model classes to default rows to an empty list. The fix stays in this method, where the null dereference happens. Collections and List probably need imports if they aren't already there. Tests should cover three cases: a target with a null targetInitList, a target whose list has null rows, and a normal target. The first two should produce a TargetAcl with the right targetIndex and zero initiators. The normal target should keep its initiators in response order.